The Sudoku screen test taps a board cell by assembling the touch itself: it takes a timestamp and sends a down then an up event through the window by hand. This duplicates logic the test support already has for tapping a view. A plain way to tap at any window coordinate is wanted, so tests read as intent and share one tap definition.

In the Sudoku test, the cell-selection check takes the center of place 8*9+4 and reads SystemClock.uptimeMillis(). It then loops over ACTION_DOWN and ACTION_UP, calling touchInWindow on the decor view with that shared down time. The test support's tapAtItsPlace does the same loop, but only at a view's own center. A cell drawn inside Compose is not a separate View, so that helper cannot reach it. That is why the test rebuilt the gesture inline and needed its own SystemClock and MotionEvent imports.

I'll pull the down-then-up loop out of tapAtItsPlace into a tapInWindow(x, y) extension on View. tapAtItsPlace will then just pass its place's exact center to it, so its behaviour does not change. The Sudoku test will call tapInWindow on the decor view, and its SystemClock and MotionEvent imports go away. Both events still share one down time, which keeps it a single tap gesture. The existing waitFor on the selection becoming 8 to 4 remains the check that the tap landed on the right cell.